The scan route test still assumes a single recognised frame finishes a scan. Scanning now requires the same reading over several frames in a row, so the test no longer matches the real flow. It should also check that the editor really takes over what was read. Update it to follow the multi-frame behaviour, use values other than the old 120/80/60, and confirm that a value edited before saving ends up in the journal.

Right now the test feeds one blank frame, checks the scan is not completed, then feeds a single drawn display from ReadingDetectorTest and expects completion with 120/80. The scan view model probably now waits for ScanViewModel.FRAMES consecutive identical reads before completing, so one frame is not enough and the expectation is stale. I'll loop FRAMES times, asserting before each frame that the state is not yet completed. That pins down that completion never arrives early. After the loop and an idle of the main looper, the scan must be completed. I'll use ReadingDetectorTest's display helper with explicit digits, 135, 88 and 72, so the saved values clearly come from this reading and not from some default. The read state should then carry systolic 135 and diastolic 88.

The old check that "Сохранить результат" is on screen is redundant, because find on that text already fails if the text is missing, so I'll just click it. To show the editor holds the read values and accepts changes, I'll find the field showing "72", set it to "70", idle, and expect "135/88, пульс 70" on screen. This only works if the pulse field is a TextView whose text change flows into the summary, which is probably how the editor is built, but I still need to check that. The rest of the test, saving to the journal, closing the route and reopening it, stays as it is.